The device inspection list gets stuck in bad states. When the server reports zero results, stale rows stay in the list and the load-more footer keeps spinning. A nonzero total with an empty page also leaves the footer spinning. When the last page arrives, the "no more data" state is undone straight away, so users can keep pulling for pages that don't exist. The list should clear, stop loading, and show the end correctly, resetting on refresh.

In the load callback, a `total` of 0 only makes `emptyLayout` visible. It never touches `listAdapter`, so rows from an earlier load stay on screen, and `refreshLayout` is never told that loading finished. When `total` is nonzero but `pageItems` is empty, nothing happens at all, so the footer keeps spinning. In the `sizel == total` branch, `finishLoadMoreWithNoMoreData()` is followed at once by `setNoMoreData(false)`, which cancels the end-of-list state it just set. The footer therefore never stays in the "no more" state.

For the zero case, I pass `listItems` to `listAdapter.setData` and call `finishLoadMore()`. On a refresh `listItems` has just been cleared, so this empties the visible list. The empty-page case gets its own `finishLoadMore()`, so the request always ends the footer. I drop the immediate `setNoMoreData(false)` so the end state sticks. The "no more" flag still has to be reset before a new first page is fetched, otherwise a refresh couldn't load more again. Both places that reset `currentPage` to 1 and clear `listItems` therefore call `setNoMoreData(false)` before `loadPage`. Resetting there, rather than in the callback, ties the reset to starting over, which is when it belongs.

I leave the empty view behaviour otherwise as it is: a nonzero page still hides it. A test should check four things. A refresh that returns a zero total empties the adapter and ends load-more. An empty page with a nonzero total ends load-more. Reaching the total leaves the layout in the no-more-data state. A later refresh lets load-more work again.